The typed FIT message wrappers, such as the one for ebike_range_estimate (message 349), are still written against the library's old core message, profile and factory types. The core API now uses Mesg as the base message type, so the wrappers no longer fit the rest of the library. Callers who build a wrapper around an existing message should be able to pass a Mesg. Every wrapper should follow the current API while its behaviour stays exactly the same: the same message number, the same field numbers, scales, units and types, and the same accessors.

Right now this wrapper extends FitMessage. Its static PROFILE is a FitMessage named "ebike_range_estimate" with number 349, and its field definitions are typed with FitProfile.FieldType constants. The no-argument constructor hands MesgUtils.getMesg(349) to the superclass, and a second constructor wraps an existing FitMessage. Each setter and getter passes a field-number constant to the inherited accessors. The class comment names the old factory and base class as well.

The problem is that the core types were renamed under these wrappers. The base message is now Mesg, the base-type enum is now Profile.BaseType, and message creation goes through MessageFactory.createMesg. Every generated wrapper in the package has the same shape. The ohr_settings, fbt_lha_monthly_data and accel_temp_cal_start wrappers are moving the same way, so this file has to match them or the package stops agreeing with itself.

I'm treating this as a straight rename rather than keeping compatibility shims. Java has no type aliases. A leftover FitMessage class sitting beside Mesg would split the hierarchy in two: the copy constructor could accept only one of them, and PROFILE could be only one of them. The wrappers are thin and mostly declarative, so changing the import, the superclass, the PROFILE type, the enum prefix, the factory call and the copy-constructor parameter keeps each file honest and easy to compare with its siblings. I'll also update the header comment and the copy-constructor comment so the prose names Mesg and MessageFactory.createMesg and matches the code.

None of the data should move. The field numbers, the base-type bytes 134, 2 and 13, the 100.0 factor and "m" unit on range_remaining, and the "percent" units all stay exactly as they are. The risky part is the enum. Every constant used here must exist under Profile.BaseType with the same meaning: DATE_TIME, UINT32, UINT8, CHECKSUM and BYTE. The other wrappers also need MESSAGE_INDEX, FLOAT32, UINT16, SWITCH and BOOL. I still need to check that BaseType carries all of these. I also need to confirm that MessageFactory.createMesg(349) returns the same definition MesgUtils.getMesg(349) did. If it were missing message 349 or built a bare message, the no-argument constructor would quietly change behaviour. Probably it is a direct replacement, but that needs a look.

Beyond this file, every wrapper in com.garmin.health needs the same treatment. So does anything else that still imports FitProfile.FieldType, extends FitMessage, or calls MesgUtils.getMesg: decoders, listeners, or helpers that cast into these wrappers. Once that is done, a search for the old names should find nothing, and the build should compile cleanly with no leftovers.

For tests, I want a new EbikeRangeEstimateMesg to report message number 349. Setting and reading back timestamp, range_remaining, model_error and both battery levels should give the original values, and range_remaining in particular should confirm the 100.0 scale still applies. Wrapping an existing Mesg through the copy constructor should expose the same field values. A check over PROFILE should pin each field's number, base type, scale and unit, so a later rename cannot drift the definitions. Similar round-trip checks on ohr_settings would cover the ToggleState and TriBool paths through the renamed base class.